The landing and account screens still report analytics through the old EventTracker. Move them all to EventTracker2, including the "sms_too_frequent" dialog event in the SMS send-result handling, so that every analytics event reaches a single tracker. Event names and arguments stay as they are.

In SmsSendResultHandler, when the SMS send fails with code "otp.too.often.error", the code shows the mobile_opt_too_often message. It then calls EventTracker.track with "account_signup" or "account_login", chosen by timer.isSignUp, plus "show_yx_dialog", "sms_too_frequent" and null. The need is consolidation: the reset-password presenter, the WeChat and expunge click listeners and the account info fragment are all moving to EventTracker2. If this handler stays behind, its events go to the old tracker and are split from the rest.

I'll change the import and the call site and keep the category, action, label and null extra exactly as they are. That way dashboards keyed on "sms_too_frequent" keep working. I'm not wrapping or adapting the old class, because every other caller calls the replacement directly. I still need to confirm EventTracker2.track takes the same four-argument signature, and grep for leftover EventTracker imports. A test should check that the too-often code fires one track call with the right category for both signup and login.